Logging across the SDK goes through several different helpers: `Logger`, `AppLog`, and an unclearly named `a_2`. The migration handler and the service classes should all report through one shared logger. Then messages are consistent and the older helpers can be retired.

RealmMigrationHandler's `migrate` reads the schema. It then writes a debug line tagged "RealmMigration" with the old and new versions through `Logger.d`, imported from `logging.Logger`. Elsewhere in the SDK the same job is done by `Logger`, `a_2` or `AppLog`. The migration log is the only logging in this file that the edit touches. I want it on the same `logging.ErrorLogger` entry point the services are moving to.

The fix in this file is small. I swap the import and call `ErrorLogger.d` with the same tag and message text. The version-branching migration logic stays as it is. I need to confirm that `ErrorLogger` actually exposes a two-argument `d(tag, message)`, since other call sites use `tag`, `logDebug`, `warn` and `error` instead. Any remaining `Logger` references in other files probably need the same update before the old class can go. A test is barely warranted. At most, running a migration from version 0 should still succeed, and it should emit the "From: … To: …" line.